The interests screen has two problems. First, the RBC Pro full category never appears in the list. Its renamed title is prepared, but only the other categories reach the screen, so users cannot see or pick it. It should appear at the top of the list under the corrected name. Second, once the categories stream fails, retrying leaves the screen stuck on the progress state, because nothing is listening for new data anymore. A retry should recover and show the content again.

In the `init` block, the view model launches one collector over `interestsRepository.getAllCategoriesAsFlow()`. When categories arrive, it partitions them by `nick` against `CategoryItem.RbcProFull.nick`. It maps the Pro entries to a copy titled with `R.string.rbc_pro_full_category_name`, but it then throws that result away and builds the list from `first` alone. The fix here is small. I build one `ArrayList<Category>` that takes the renamed `second` entries first and then `first`, so the Pro category leads the list. The comment needs updating to match. Partition keeps the original relative order inside each group, so nothing else moves.

The retry problem is harder. `getAllCategories` sets `PROGRESS` and launches `updateCategories()`. It relies on the collector to move the screen to content when the flow emits again. But `.catch` ends the flow once it handles an exception, so after one failure the collector has finished. From then on, no retry can leave `PROGRESS` unless the update itself fails. I could launch a new collector on every retry, but that would stack up duplicate collectors while the first one is still alive. Instead I pull the collection into a private function and keep its `Job` in `categoriesJob`. `init` calls that function, and `getAllCategories` restarts it only when the job is not active, using `?.isActive != true` so a null job also counts.

Tests should check three things. With both kinds of category, the Pro category comes first with the corrected title. After the flow throws, a call to `getAllCategories` followed by a new emission moves the screen out of `PROGRESS`. Calling it while the collector is alive does not start a second collector.